In the wallet apply-details list, pulling to refresh has two problems. When a refresh comes back empty, the refresh spinner keeps spinning and the old rows stay on screen under the empty view. When the list was empty before a refresh, the new data does not show up properly. The refresh should always finish cleanly and show the current data or the empty state.

Right now a successful refresh always calls adapter.setNewData(mBeans) and stops the spinner. The non-refresh path already treats an empty adapter as a special case and calls initAdapterWithData. I'll apply that same rule on refresh: if adapter.getData().size() is 0, the adapter probably was never set up with data, so I call initAdapterWithData(mBeans). Otherwise setNewData is enough. I'm reusing the check the fragment already has instead of inventing a separate "initialized" flag, so both paths decide the same way.

showNoData only swaps the loading, error and empty views. It never calls mSwipeLayout.setRefreshing(false), never clears the adapter, and never resets refreshing. After an empty refresh, the spinner keeps going, stale rows remain, and the next load still counts as a refresh. I'll clear all three there, passing null to setNewData. I still need to check that the adapter accepts null. Tests should cover three cases: refresh to empty stops the spinner and clears the list; refresh after an empty state populates the list; and a later load after showNoData is not treated as a refresh.